In the change-password screen, tapping the back button, or confirming the dialog that closes the screen, can crash the app. This happens when no view has focus at that moment. The keyboard should be hidden on leaving so it does not linger over the previous screen, but leaving must never crash, whatever the focus state.

In ChangPwdActivity the left_bt branch of the click handler hides the soft keyboard before calling finish(). So does the positive button of the dialog, which dismisses itself first. Both paths get the window token from getCurrentFocus(). When no view holds focus, getCurrentFocus() returns null. For example, the user may never have touched an EditText, or focus may have gone elsewhere after the dialog closed. The getWindowToken() call then throws a NullPointerException and finish() is never reached.

I could wrap each call in a null check. But the token only needs to identify this activity's window, so getWindow().getDecorView().getWindowToken() is enough and is always there while the activity is attached. That keeps each call to one line. The same getCurrentFocus() pattern in ZhuanZhangActivity, AddWareHouseActivity, ManageActivity and MyKuCunActivity should get the same fix. A test should press back and confirm the dialog with no focused view and expect a clean finish. It should also check that with an EditText focused and the keyboard up, the keyboard still goes away.